The checkout screen content class still types its coroutine scope and its various UI event streams with opaque local types (lm2 for the orders scope, hw4 for the header, footer, sidebar, menu, dialog, toast, snackbar and sheet streams). The rest of the code is moving to the standard kotlinx.coroutines types, so these fields and constructor parameters no longer line up with the helpers and callers that now expect a CoroutineScope and a Flow. The checkout content should accept and expose the standard types, so it composes cleanly with the migrated call sites and is readable to anyone who knows coroutines.

Today CheckoutScreenContent keeps a scope in its `orders` field typed as lm2. Eight event streams are typed as hw4: headerState, footerState, sidebarState, menuState, dialogState, toastState, snackbarState and sheetState. The constructor takes the same types in the same positions and copies them into the fields. The class is a Function2 whose body is picked by $r8$classId. Neither value is used for anything beyond passing it along or collecting it, so the names are the only thing tying them to coroutines.

The need comes from the surrounding migration. Helpers like BytesUtil.launchDeferred now take a Flow and a CoroutineScope, StudioScreens takes Flow for its dialog events, and ComposeContentLambda2 casts its captured scope to CoroutineScope. If this class kept lm2 and hw4, every handoff would need a cast, or would not type-check against the new signatures. I could add adapters or casts at the points where the values are used. But the values already are a scope and flows, so changing the declared types is the honest fix and leaves fewer seams. I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and retype only those nine slots.

I'll leave the other opaque types alone, such as ei8, iv9, p9c, hd5 and fsc. They are not coroutine primitives, so renaming them belongs to a separate effort. The parameter order and the trailing classId int stay exactly as they are, so positional callers keep working once their argument types match. Every site that constructs CheckoutScreenContent still needs a look, to confirm it now passes a CoroutineScope and Flows instead of the old types. The body code that reads these fields also needs checking, in case it relies on methods specific to lm2 or hw4 that the standard interfaces do not expose.

A test should build CheckoutScreenContent with a real CoroutineScope and simple flows, such as flowOf or a MutableSharedFlow, under both classId values. It should check that each field holds the exact instance passed in, and that emissions on a stream such as dialogState or sheetState still reach the UI they drive. A compile-level check that the existing callers build is the other thing worth pinning.